Callback parameters in the broadcast receiver and touch listener carry vague generic names such as paramContext, paramIntent and paramMotionEvent. These make the handlers harder to read and review. Rename them to plain, conventional names with no change in behaviour, so maintainers can follow the code more easily.

In CopyShareReceiver.onReceive the parameters are named paramContext and paramIntent. The method checks paramIntent.getAction() against "copy_to_friends" and ignores any other broadcast. If it matches, it puts a share text built from activity.redPaper on the clipboard. The paramX prefix adds nothing and reads oddly beside Android's usual context and intent names. The same pattern appears in AnnounceGoodsTouchListener.onTouch, where paramView and paramMotionEvent become view and event. I treat this as one naming cleanup across these listeners and not a rewrite of any handler.

The rename is purely local. The parameters are only used inside the method bodies, so I update each use site: intent.getAction() here, and event.getAction() and event.getY() in the touch listener. I leave locals like localClipboardManager and localIntent as they are to keep the scope tight. The new names must not shadow a field. Here activity is the field and context is not, so that holds. There is no new behaviour to test. A build would confirm that every reference was updated.